In the screen-cast presenter, the viewer counts taken from the latest viewer event and later passed to the end-of-stream notice are stored under the names `viewers` and `spectators`. These names do not say which value is the current audience and which is the running total, so it is easy to swap them when reading or changing the code. The counts should be named after what they actually hold, matching the `current` and `total` fields they come from, and behaviour must not change.

Right now the stream-start code declares two mutable locals, `viewers` and `spectators`, both starting at 0. Each time a `ViewerResponse` comes in, the message callback assigns `data.current` to `viewers` and `data.total` to `spectators`. It then passes both to `handleEvent`. When a `TimeupResponse` arrives, `handleEvent` forwards them to `showEndNotice` along with the timeup time and `streamer.elapsedTime`. The logic is correct. The trouble is that "spectators" does not tell a reader it means the cumulative total, and nothing in the names ties them back to `current` and `total`.

I'll rename them `currentViewers` and `totalViewers`, both the locals and the matching `handleEvent` parameters, so the mapping is clear at every point. I'll keep the parameter order and types as they are. That way every call passes the same values in the same positions. I'm not going to turn the pair into a small data holder or read the counts somewhere else. That would change how the values flow, and a name change is enough to fix the confusion. The existing comment about the values staying 0 until the first viewer event still holds, so I'll leave it.

`handleEvent` is private, so the rename stays inside this class. I still need to check the view interface to see what `showEndNotice` calls its matching parameters, and probably align them so the ordering is plain at the call site. No behaviour changes. Any test around the timeup notice should still confirm that the current count lands in the third argument, the total in the fourth, and that both are 0 when no viewer event came before the timeup.